The statement list adapter is hard to read and out of step with the cleanup going on across the other adapters. Its view holder constructor takes its view under the odd name `inflate`. Every view lookup carries a redundant cast. The card-colour helper names its parameter `cardCompat` even though it is a plain `CardView`. The bind method creates throwaway locals like `s` and `item1`. I want this file tidied so that names say what they hold and needless casts and temporaries are gone. Behaviour must not change: the same views are found, and the same text and colours are shown.

Right now `StatementViewHolder` receives its root view as a parameter called `inflate`. That reads like a verb and hides the fact that this is the item view handed to `super`. `HeaderViewHolder` in the same file already calls its parameter `itemView`, so the two holders disagree. Both holders then cast every `findViewById` result except `card` to `TextView`, `ImageButton` or `ExpandableRelativeLayout`. The `card` assignment already goes without a cast. That inconsistency inside one constructor is a hint that the casts are not needed.

The casts are noise, not a necessity, because `findViewById` is generic on current Android SDKs. The target type is inferred from the field being assigned, and the sibling adapters being tidied in the same pass (`ContactInfoAdapter`, `ContactAdapter`, `TitleValueAdapter` and the others) drop the same casts. So I rename the parameter to `itemView` and strip the casts. This is better than keeping the casts "for safety": they add no checking beyond what the field types already give. A wrong layout id would still fail with a class cast either way.

In `applyCardColor` the parameter is typed `CardView` but named `cardCompat`, probably left over from an earlier compat type. I rename it to `card` to match the holder field that is passed in. The switch on `transactionType` and the final `setCardBackgroundColor` call keep their logic. Only the identifier changes.

In the bind method, the formatted amount is stored in a one-letter local `s` and used once. I inline the `ReceiptUtils.formatRial(debit + credit, true)` call straight into `setText`. The header branch casts `item` to `DateItem` into `item1` only to read its date. I fold that into a single expression that yields `date`, and `date` is still needed twice for the day name and the formatted date, so it stays as a local. I deliberately do not inline `date` itself. Calling `getDate()` twice would be less clear and could matter if the getter ever did work.

Edge cases are few because nothing semantic moves. The `type == 0` branch still depends on `item` really being a `DateItem`. The explicit cast remains there, since `item` is not typed by assignment. `shareButton` is still made invisible in the constructor and again on bind. The `"0"` serial check that shows the internal-transaction label is untouched. I need to confirm the project's compile SDK really has the generic `findViewById`. I should also check that `R.id.expandableLayout` is actually an `ExpandableRelativeLayout` in the layout, because dropping the cast moves any mismatch to the field assignment. Neither issue changes runtime behaviour.

No new tests are strictly required for a rename-and-inline cleanup. A test should still pin down the visible output. Binding a transaction row should show the formatted debit-plus-credit amount, the internal-transaction label when the serial is "0", and the card colour chosen for each type code. Binding a date header should show the Persian day name followed by the formatted date. If those hold before and after, the refactor kept its promise.